The OTA service, its config-file updater and the default upgrader all pass request states around as bare integers such as 6, 7, 16, 19, 20 and 21. A reader cannot tell what state 19 or 21 means without hunting through the state definitions. A wrong digit would compile silently and send the update flow down the wrong path. I want every place that sets, sends or switches on a request state to refer to it by its meaning. The behaviour must stay exactly the same: the same values are stored, published and matched.

In SysOTAService the handler posts MSG_UPDATE_CFG_FILE with a state in arg1, and that state is written as a raw number. It is 16 when a request starts, 5 on download failure, 6 after a good md5 check, 7 on a failed check, 19 before MSG_SYS_UPDATE, and 20 or 21 after a reboot when the version comparison passes or fails. The onReqEvent switch lists 0–5, 7–9, 17 and 18 as log-only events and handles 16 as the start event. OtaCfgInfo.updateCfg switches on the same numbers to decide whether to reset the config (7, 20, 21), record the start (16) or mark the update in progress (19). UpgraderManagerDefault calls setState with 1, 6, 7 and 16, and fires onReqEvent(16, …).

The trouble is that these numbers only mean something because the three files agree on them by convention. Nothing ties the 19 sent by the service to the 19 tested in updateCfg. The digits also carry no meaning at the call site. The factory and debug branches post 6 and then 19 back to back, and the reader has to know that this means "verified" followed by "updating". Naming each value through the Request state constants makes that agreement explicit. It also lets the compiler catch a typo in a name.

I could add private aliases in each class, or an enum. Aliases would still leave three separate definitions that could drift apart. An enum would change the int-based signatures of obtainMessage arg1, setState, onReqEvent and updateCfg, which is much more churn than this needs. Using the int constants on Request keeps every signature and stored value the same. The switch statements need compile-time constants for their case labels. So I have to confirm that each name I use on Request is a static final int whose value matches the number it replaces. The mapping I rely on is: 0 IDLE, 1 DOWNLOAD, 2 CHECKING, 3 CACHED, 4 DOWNLOAD_SUCCESS, 5 DOWNLOAD_FAILED, 6 SUCCESS, 7 FAILED, 8 ABORTED, 9 CANCELED, 16 STARTED, 17 STOPPED, 18 POSTED, 19 UPDATING, 20 UPDATE_SUCCESS and 21 UPDATE_FAILED.

Not every integer argument is a state, so some must stay as they are. The first argument to UpdateUtil.getPublishJson (0, 1, 2, 5, 6) is a publish code. The last argument to publishUpgraded is a different field. Neither belongs in this change, so I leave them alone. The same applies to DOWNLOAD_ERR in the MSG_UPDATE_INFO_CLEAN messages. Naming things also exposes one oddity. After a reboot, the branch that posts 20 (UPDATE_SUCCESS) carries an "update failed notificed" comment. I keep the value as 20 so behaviour does not change, and I note the comment as something to check separately.

The change has to land in all three files together. SysOTAService sends the states, OtaCfgInfo.updateCfg receives them, and UpgraderManagerDefault produces them through setState and onReqEvent. In UpgraderManagerDefault there is a comment that says listeners must not rely on "state 6" alone. I reword it to use the constant name so it still matches the code. Other callers of setState or onReqEvent elsewhere in the project probably use literals too and are worth a search, but they keep working either way.

A test should pin each Request constant to its current numeric value, so a later renumbering fails loudly. It should also call OtaCfgInfo.updateCfg with STATE_FAILED, STATE_UPDATE_SUCCESS and STATE_UPDATE_FAILED and check that the config resets to mqtt_trigger 1 and UPDATE_MODE_INIT_UPGRADE. A further check is that STATE_STARTED and STATE_UPDATING take their existing branches. Finally, feeding onReqEvent a log-only state should only log, while STATE_STARTED should still post MSG_UPDATE_CFG_FILE for request types other than debug or factory.